The feedback screen's callback parameters have vague names like onTrack, onTrackConfirmation and onSubmit. Callers cannot tell from the name alone what each one does. Rename them so the purpose of each is clear at the call site in the support navigation graph.

Within supportGraph, FeedbackContainer gets three lambdas. onTrack logs the feedbackScreen page through analyticsTrackingManager. onTrackConfirmation logs feedbackScreenConfirmation. onSubmit passes the five answers, q1 to q5, on to feedbackViewModel.submitFeedback. The generic "on" names hide what each does. onTrack says nothing about when it fires, and onSubmit reads like a UI event rather than the act of sending feedback. I'll rename them trackFeedbackLaunch, trackFeedbackSuccess and submitFeedback so the intent is plain.

This is a pure rename, so the lambda bodies stay exactly as they are. The parameter declarations in FeedbackContainer have to change to match. So does any screen it forwards them to, and probably previews and UI tests that pass these callbacks by name. I'll search the project for the old names so nothing is missed. There's no new behaviour to test. An existing or new test should still check three things: the launch callback fires once on entry, the success callback fires after a successful submit, and submitFeedback receives all five answers in order.